The photo gallery activities in this app each talk to the shared helpers (theme/parent check, window colour, wallpaper chooser and fallback, image cache, item-click listener, activity launcher) under different names. The shared helper classes and the click-listener interface now use one common set of names, and this gallery still uses its old, gallery-specific ones, so it no longer lines up with them and will not build. Bring this gallery in line with the shared names so it compiles and behaves as before: same thumbnail loading, same tap-to-detail, same wallpaper flow, same parent check for the "material" theme.

Right now this activity holds a static AndromoActivity.ParentChecker and answers isParentReachable by calling parentChecker.isReachable(this, "material"). It keeps an int sectionId, filled from ThemeHelper.getSectionId(this) when it is still -1. The thumbnail adapter asks imageCache.loadDrawable for a cached BitmapDrawable, the view holder's click calls listener.openPhotoDetail, and the activity implements openPhotoDetail from ItemClickListener2, launching the detail screen with ActivityLauncher.launch. In the wallpaper path it checks WallpaperHelper.useSetAsChooser for the pre-API-9 direct-stream branch, and when the chooser throws ActivityNotFoundException it consults canHandleFallback and handleFallback.

The problem is naming drift. The other gallery activities each invented their own names for exactly these calls: NavigationChecker.isReachable, isSetAsIntentPreferred, preferChooser, preferSetAsChooser, shouldShowFallback, hasCustomHandler, onPhotoClick, and so on. The shared helpers and the listener interface are being settled on one vocabulary, and every gallery has to move to it together, or the ones left behind stop compiling. For this file that means themeHelper.isTheme for the parent check, ThemeColors.getPrimaryColor for the colour, loadImage on the cache, onItemClick on the listener and as the overriding method, ActivityLauncher.start, WallpaperHelper.prefersChooser, and hasWallpaperPicker with openWallpaperPicker for the fallback.

I rename call sites rather than adding per-gallery adapter methods or keeping old aliases on the helpers, because the point is to get rid of the parallel vocabularies; keeping aliases would let the next gallery drift again. The change is mechanical, and I keep control flow identical: the direct-stream branch still requires SDK_INT below 9 and the helper not preferring the chooser, so the negation stays where it is, and the fallback still tries the wallpaper picker before falling through to streaming the file. The other galleries phrase the same test the other way round (SDK_INT at least 9 or chooser preferred, then use the chooser); I leave this file's shape alone and only swap the method name.

The one spot that is more than a rename is the field. sectionId is replaced by windowColor, fed from ThemeColors.getPrimaryColor, matching what the other galleries store. The -1 sentinel stays, which is slightly awkward for a colour, since a real ARGB value could in principle be -1 (opaque white) and would then be re-fetched on each pass; that only costs a repeat lookup. I still need to check whether anything else in this class reads sectionId, since those reads would need to move to windowColor or be reconsidered, because the value is now a colour rather than an id.

Other things have to move with this: ItemClickListener2 must declare onItemClick, AndromoActivity must expose ThemeHelper with isTheme, and WallpaperHelper, ActivityLauncher, ThemeColors and the image cache must carry the new names. FeatureFlags.isWallpaperDisabled is already what this file uses. Any remaining gallery or content activities not yet converted need the same treatment, and the class-name lookup for the detail screen stays string-based and untouched.

For testing, the build compiling is the first check. Beyond that, a test should pin that tapping a thumbnail starts the detail activity with index_position set to the tapped position, that a cached drawable is applied immediately and the tag cleared, that isParentReachable still reflects the "material" theme, and that when the chooser activity is missing the wallpaper picker is opened if available, otherwise the file path is used.